Middle-clicking (pick-block) a gold or ruby slab, whether a half or a double, should give one of that material's half slab. Today it gives nothing usable, so players in creative cannot pick slabs the way they pick other blocks.

Right now func_185473_a in SpelunkSlab returns new ItemStack(this.half). The doc comment on the field claims drops and pick-block both use it. But ModBlocks passes that half in while the slabs are still being built, and the half slab does not exist yet at that point, so the field holds null. Pick-block then builds a stack from null and returns an empty or wrong item. Drops don't have this problem, because each slab's own drop method, func_180660_a, reads ModBlocks only when it is called.

I could reorder registration in ModBlocks so that half is set properly. However, the double slab has to point at a half that may itself be mid-construction, and that ordering is easy to break again. It is simpler to have pick-block go through func_180660_a(state, new Random(), 0). That way pick-block and drops agree by construction. I'll also rewrite the field comment so it stops promising something untrue.

The Random and the fortune value of 0 probably don't affect which item a slab drops, but that needs a check in the subclasses. A test should call pick-block on GoldSlabHalf and on RubySlabDouble and assert that each returns the matching half-slab item with a count of 1.